The toolbar's search row does not build: its text field, cursor brush and clear-button callback refer to names that are unclear and probably do not resolve to anything in the project. I want the row to use the project's own text-field forwarder, solid-color cursor brush and clear action, so the search field renders, edits its text and clears it as before.

Right now ToolbarContent builds the cursor brush with `g25(this.extent)` and passes it, along with a plain String value, `onValueChange`, a full-width modifier, the body-large text style, `singleLine` true and the flags 100663680, 0 and 48856, to `bz.b`. The clear button remembers `new k(onValueChange, (byte) 12)` keyed on whether `onValueChange` changed. None of these names mean anything I can check. The brush maps naturally to `SolidColorBrush`, whose `color` the existing `BasicTextField` forwarder already feeds into `TextFieldOptions.cursorBrush`.

I can't simply call that existing forwarder. It converts `keyboardOptions` unconditionally, and the toolbar passes null there (and for keyboard actions and several other options), leaving them to the library's defaults. So I'm adding a String overload beside it, `BasicTextField.show`. It passes null keyboard options through instead of dereferencing them and forwards the changed and default flags unchanged, so the caller's default mask still applies. The clear callback becomes a named `ClearTextAction` that keeps the same constructor arguments, including the byte tag 12. The remember logic stays as it is. A test should check three things: the search field composes with null keyboard options without throwing, typing reaches `onValueChange`, and tapping the clear button invokes the remembered action.